Opening a web page of an album from the explorer, for example a .htt template, should bring it up in the program's text editor so it can be edited and saved back. When the program starts, no working editor window is set up to do this. The page's contents should appear in an editor window that can save to the same file, and a test should guard this behaviour.

The explorer's open path probably hands text files to TextEditor. TextEditor needs an editor installed, and nothing installs a real one at startup. So I am writing a JFrame that implements TextEditor.Editor. It wraps a JSmartSyntaxTextArea in an RTextScrollPane and has a save action, bound to a toolbar button and to the menu shortcut plus S, that writes the text back with IO.writeTextFile. openDocument reads the file, puts the caret at the start, remembers the file, and shows the window and brings it to the front. newDocument clears the text and the file, and disables save because there is nowhere to write. MileNix installs the frame right after mainFrame is set, so that setLocationRelativeTo has a parent. A read failure shows an error dialog rather than leaving half-loaded text.

The test in ExplorerActionsTest adds a small page.htt to the temporary project through handleFileAdd and opens it through explorer.open. It then checks that TextEditor.getCurrentEditorComponent() holds exactly the file's text. Last, it hides the editor's window so that later tests start without it. Whether the test fixture installs the editor the same way the program does still needs a look.